The server packet handler has accumulated leftover clutter that makes it harder to read and maintain. Packet buffers are built and never sent. A statement exists only as a no-op. The cheque deposit handler reads the cheque amount and signer from the item's NBT a second and third time under different names. Variables carry "2" suffixes where no clash requires them. I want this tidied so each value is read once and named plainly. What players see must not change: freezing accounts, firing staff, depositing cheques and ATM hold countdowns all behave exactly as before.

Several spots in this handler do work that nothing uses. In the freeze/unfreeze path, after messaging the target, the code creates a `class_2540` buffer, writes `networkId` into it, and then ignores it. `sendClientsResponse(server, player, networkId)` is called directly and does the real refresh. In the fire-staff path, when the target is offline, the code runs `area.staff.entrySet().removeIf(e -> false)`, which is labelled a no-op and is one. Then it tells the firing player the target must be online and returns. Both can go without changing behaviour.

The cheque deposit handler is the bigger readability problem. In the branch where a counterfeit cheque randomly slips through, it rereads `Amount` and `Signer` from `nbt` into `cents2` and `signer2`. In the fraud branch it reads `Amount` again into `chequeAmt`. The surrounding handler probably already holds these values as `cents` and `signer` from its earlier processing of the same `nbt`. Before I collapse them I need to confirm that those locals come from the same tag keys and that nothing in between reassigns them. If `cents` were adjusted or clamped earlier, swapping it in would silently change the amounts. I could instead keep one extra read and give it a better name, but that leaves two sources of truth for one cheque, which is what makes this code confusing.

With the reuse in place, the slipped-through branch keeps its rules. Below 10000 cents the full amount is credited with an "(instant)" history note. Otherwise 30% is credited immediately with "(30% released)". A pending deposit with id -1 is queued with release time `gameTime + 20L * 60L * 100L` and a reason string `"FRAUD:" + cents + ":" + signer`. The deposit message and both TELLER_RESPONSE and ATM_RESPONSE packets are unchanged in form. In the caught branch the fine is still `Math.max(5000, cents / 2)`, and strikes, bounty, freezing, the owner alert, `DiscordWebhook.onFraudDetected` and the player message are the same, now fed from `cents`. The `FRAUD:` string format matters because whatever releases pending deposits probably parses it. Keeping the same value and order in that string keeps that consumer working.

At the end of the ATM response builder, `gameTime2` and `holdTicks2` become `gameTime` and `holdTicks`. The loop still takes the largest `releaseTimestamp - gameTime` over `acc.pendingDeposits`, starting from 0, and writes it after the held amount. I need to check that no other `gameTime` or `holdTicks` is declared in that method's scope, or the rename won't compile. The suffix may have been added to dodge exactly such a clash.

Nothing outside this file should need to change. Every removed item is a local or a dead statement, and no method signatures or packet layouts move.

Tests should pin down the observable behaviour around the cheque path, since that is where the substitution could go wrong. A slipped-through cheque under 10000 cents must credit the full amount, and one at or above 10000 must credit exactly 30%. The queued pending deposit's reason must read `FRAUD:<amount>:<signer>` with the NBT values. A caught cheque must produce a fine of the larger of 5000 and half the amount, and report that same amount to the webhook. Beyond that, the ATM response's trailing hold-ticks value should equal the longest remaining hold, and zero when nothing is pending. Freezing must still refresh the client list. Firing an offline player must still send only the "must be online" message and leave staff untouched.